The OTP resend and verify calls in the mobile verification screen build their Volley requests with a bare numeric method code instead of a readable HTTP method. This should read clearly as POST, in line with the rest of the app, so nobody misreads or mistypes the request method later.

In MobileVerficationActivity, both the resend-OTP request and the verify-OTP request construct a StringRequest with the literal 1 as the method argument. Volley maps 1 to POST, so the behaviour is right today. But the number says nothing to a reader, and a wrong digit would quietly send a different verb. Other activities in the app have the same pattern. Some of them carry "1 = POST" comments to explain it, which shows how opaque the bare number is.

I'll use Volley's named constant Request.Method.POST, which means importing com.android.volley.Request. I won't add a local constant or a comment, because the library constant is the documented name and needs no explanation. I'm doing the same across the other activities so the app stays consistent, including the one GET call. There is no functional change, so a compile check is enough. If there is a test, it only needs to confirm that both requests still report POST as their method.